The drawer toggle for the home button in ActWelcome's options menu works, but it uses bare numbers for the drawer edge and the lock modes, and a comment has to explain what they mean. Readers should be able to see at a glance which edge is meant and which lock states are respected, with the toggle behaving exactly as it does now.

When android.R.id.home is selected, the handler reads the drawer's lock mode for edge 8388611. If the drawer is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it opens it. A comment says 8388611 is the start edge, 2 means locked open and 1 means locked closed. That is correct, but it is fragile: anyone editing this has to trust the comment rather than the code. I will replace the literals with Gravity.START, DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which have those exact values, so the behaviour stays the same. Gravity needs a new import. I will keep the comment, reduced to the intent that a locked drawer keeps its state.

I considered switching to an ActionBarDrawerToggle, but that would change the wiring and possibly the behaviour, so I am only swapping the constants. A test should cover four cases. A visible, unlocked drawer closes. A hidden, unlocked drawer opens. A drawer locked open is not closed. A hidden drawer locked closed is not opened.